The launcher screen's image loading and version check are written against library types and methods with unclear single-letter names, such as `t.o`, `x`, `p`, `e_2`, `d_2`, `f_2` and `n.t`. They do not match the public Picasso and Retrofit APIs that the rest of the project, its new adapter and its tests use, so the screen is hard to read and hard to build cleanly. The analytics instance should also be ready as soon as the screen is created. The wanted outcome is unchanged behaviour: the FCM banner, the stored app version and the launch flow keep working.

Right now the FCM banner block builds a request through `t.o(appContext).j(url)` and then calls `h`, `g`, `b`, `f` and `e` on an `x` object, passing `p.NO_CACHE`, `p.NO_STORE` and an anonymous `e_2` whose `a()` shows `closeBtn`. The version check takes a `d_2<VersionResponse>` from `ApiClient.createApi().createRetrofit()`. It calls `s` with an `f_2` whose `a` and `b` methods handle failure and response, and it reads the version through `response.a()`. None of these names says what it does. Reading the call order against what Picasso and Retrofit offer, they line up one to one: load, resize, placeholder, error, networkPolicy, into with a callback; and enqueue, onFailure, onResponse, body. So I'm moving the screen onto the public names.

I'm not wrapping these calls in a local helper. The new cross-promo adapter already calls `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` directly, and the screen should look the same way. The banner keeps its exact settings: resize to `screenWidth - screenWidth / 10` by `screenWidth`, the `progress_animation` placeholder, the sharekit `error` drawable, and `NO_CACHE` plus `NO_STORE`, now written as `NetworkPolicy` values. The callback becomes `com.squareup.picasso.Callback`, fully qualified, because Retrofit's `Callback` is imported for the version fetch and the two would clash. The success method becomes `onSuccess`. The comment says both the load and error paths reveal the close button, so I have to check that the error method in that anonymous class is named to match Picasso's interface too. Otherwise it won't compile.

For the version fetch, the request method on the API interface becomes `fetchVersion()` in place of `createRetrofit()`. That interface and `ApiClient` need a look so the declaration carries the same name and still returns `Call<VersionResponse>`. The response handler keeps its behaviour. It writes `body().getVersion()` under `fbRalveNorVersion` in the "user" preferences with a synchronous `commit`, then logs it with the `Version-SS` suffix. The failure path still only logs "Firebase Version Failure". I'm keeping `commit` rather than switching to `apply`, since the comment calls out the synchronous write.

Separately, `onCreate` sets `appContext` and `commonMethods` but never obtains the `analytics` instance. I'll assign it with `FirebaseAnalytics.getInstance(this)` right after `commonMethods`, before the root-task check that may finish the activity early. That way any later analytics call in the flow has an instance. I still need to confirm the `analytics` field and the `FirebaseAnalytics` import are declared in this class.

The import block changes to match. The four `e.o.a` imports give way to `NetworkPolicy`, `Picasso` and `RequestCreator`, and the two `n` imports give way to `Call`, `Callback` and `Response`. The `e.h.a` imports stay, because other parts of the file still use them. Gradle probably needs Picasso and Retrofit declared as dependencies, and the version of Picasso has to be one that still exposes the static `with`.

For tests, the Robolectric suite for this activity should pin down that a later launch reaches home without crashing. It should also check that the first-launch terms, splash and language flow still works when the promo server can't be reached, so the version fetch's failure path only logs. A banner check should confirm that `closeBtn` becomes visible once the image callback fires, whether it succeeds or fails.